In the TechCanvas indicator computation, the warm-up bars before the period is reached do not advance the result index, so later values land in the wrong slots. The typical-price average and mean deviation also use the current bar's open price for every bar in the window. Both should be fixed so the indicator line is correct and aligned with its bars.

The loop runs i from nStart up to nStart+nLen, capped at m_nAnsCount, and writes into m_pResultData.m_iLine1[k]. For the first nCircles[0]-1 bars it stores 0 but never increments k. Unless k is advanced in the other branch or after the loop body, which I still need to confirm, the next real value overwrites the same slot and the whole series shifts left. I'll add k++ in that zero branch so every bar consumes one output slot. I could instead index by i-nStart, but k is already the established output cursor, and keeping it avoids touching the later writes.

The second bug is a typo inside both inner loops over j, from i+1-nCircles[0] to i. The typical price sums m_lClosePrice[j], m_lMaxPrice[j] and m_lMinPrice[j] but reads m_lOpenPrice[i]. The fix is to index the open price by j in both the average and the deviation sum, so the two stay consistent. A test should check that a series with a known window gives zeros for the first nCircles[0]-1 entries, then correct averages at the matching indices. It should use open prices that differ from bar to bar, so the open-price fix is visible.